Several ad callbacks log errors through the SDK instance they hold (`adSdk.logger`), though the logger belongs to the `NGASDKImpl` class rather than to any one instance. This misleads readers and draws static-access warnings. All logging should go through the class, with error handling behaving exactly as before.

Today `AdRequestCallback` logs `e.getMessage()` via `adSdk.logger.d` in three places: the two catch blocks around scheduling `AdGenerateTask` and `onError`. After logging, each forwards the throwable to `callback.onFailure` if a callback exists. `SdkInitCallback` also logs via `adSdk.logger.d` in its `JSONException` catch and in `fail`. The logger is probably a static member of `NGASDKImpl`, or is becoming one. Reaching it through an instance makes it look per-instance and gets flagged as static access through a reference.

I will write `NGASDKImpl.logger` everywhere instead. I keep the `adSdk` field, because `AdGenerateTask` still takes it. Nothing changes at runtime: the same messages are logged, and the null check on `callback` stays. `AdLoadListener` never uses its `NGASDKImpl` parameter, so I only rename it to `ngaSdk` to match the naming. I still need to check for other `.logger` accesses through instances elsewhere. A test should confirm that an `onError` call, and an exception thrown while scheduling, still log and still call `callback.onFailure` with the same exception.